The floating video overlay service is written against player and notification classes with opaque names such as y0, u_2, q0_2.b_2 and n_2. It pokes at builder fields and single-letter methods, so nobody can tell which callback is the state change or what the notification sets. It should be expressed through the standard ExoPlayer and AndroidX notification APIs, with readable callback names. Playback, the buffering indicator, the foreground notification and player release should all behave as they do now. The other player listeners in the app should move to the same listener interface.

Today setupPlayer builds the player with y0.a_2(this). It calls a() and b() on that builder and guards the single build with a_2.l(!builder.s) plus a manual flag, then constructs y0(builder). It forms a user agent with a0_2.s and wraps it in r_2 and p_2 data source factories. It gets a u_2 source from the config URL and drives the player through f0, d, j0, X, d and b. The listener is an anonymous q0_2.b_2 whose overrides are A, I, K, M, G and so on. Only G does real work: it logs STATE_IDLE for 1 and shows or hides the progress bar on buffering and ready. The notification is built by writing n_2 fields such as f, h, g and m, and by editing the Notification object directly for flags, icon, tickerText and when. Release happens through g0() in three places.

The problem is not a wrong result but code that cannot be read or maintained. Every call has to be reverse-mapped before anyone can reason about it. I want each name to become the ExoPlayer or NotificationCompat API it stands for: SimpleExoPlayer.Builder(...).build(), Util.getUserAgent, DefaultHttpDataSource.Factory().setUserAgent, DefaultDataSourceFactory, ProgressiveMediaSource.Factory with MediaItem.fromUri, and release() for g0(). The builder's own build() already refuses a second build, so the hand-rolled guard on s can go. I keep the order of the playback calls the same: set source, play-when-ready, attach the view, prepare, seek to 0, play-when-ready again, prepare. That way behaviour does not shift while the names change.

For the listener I implement Player.Listener and map each override to its real callback. The thing to watch is argument order. G took (playbackState, playWhenReady), but onPlayerStateChanged takes (playWhenReady, playbackState). If the when block reads the wrong parameter, the progress bar silently stops toggling. The same swap applies to I, which becomes onPlayWhenReadyChanged(flag, value). The volume callback gains a boolean, and the position discontinuity callback reorders to (old, new, reason). The bodies that log onLoadingChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onTracksChanged and onRepeatModeChanged keep their messages.

For the notification I switch to NotificationCompat.Builder setters rather than mutating the built Notification. Setting flags on builder.o directly is fragile because build() may produce a fresh object. The mapping is setContentTitle for f, setOngoing(true) for the ONGOING flag, setPriority(4) for h, setSmallIcon, setTicker, setContentIntent for g, setWhen, setChannelId for m inside the O check, and build() for a(). startForeground(123, nb) stays.

This cannot land alone. PlayerEventListener and PlayerEventLogger implement the old interfaces and have to move to Player.Listener with matching signatures. FullScreenVideoActivity builds its player the same way and needs the same imports. I also mark player and playerView with @JvmField, probably because Java code elsewhere reads them as fields; that still needs a look across callers.

A test should pin these behaviours down:
- Passing the buffering and ready states to onPlayerStateChanged toggles the progress bar, and 1 logs STATE_IDLE.
- The foreground notification is ongoing, has the title ending in " is Playing", has the content intent, and on O or later carries the channel id.
- The close button, onDestroy and the VideoSourceConfig callback each release the player.